The novel reader's chapter catalogue has no coverage on tablets in landscape. Existing tests check that the catalogue lists chapters and that a picked one opens, but nothing proves that a reader entering from the main screen on a wide display can open it from the controls bar's "Contents" button by touch, see every chapter name legibly inside the dialog, and touch a name to jump there. I want a tablet-sized test for that whole path. It should also leave a screenshot of the dialog over the reader, so a regression in tablet layout or legibility shows up.

The catalogue test class already has a test that opens the catalogue, checks its rows and uses the `readsOn` helper, which judges whether a TextView stands out from what the dialog draws behind it. It runs at the default qualifiers. The path I care about is different: entering through MainActivity via `NovelReaderStart.fromMain`, on a landscape tablet, and driving everything through `StartTest.tap` on real view coordinates, not by calling listeners. I'll add one test with `@Config(qualifiers = "w1280dp-h800dp-land")`.

On a tablet the reader shows a scene guide that can sit over the bar, and another test probably closes it by touch. I'll set `ActivityGuideManager.guideShown = true` before starting and reset it in `tearDown` next to the AccountPrefs reset, so the flag doesn't leak into other tests. After opening, I need to wait until page 200101 contains its first line and `detail` is loaded. Without `detail` the catalogue would probably have nothing to list. Then `showControls`, tap `catalogButton`, and wait until the latest dialog's list has three children.

For each row I'll read `tvChapterTitle` and expect "Ink", "The Map" and "Trial" in that order. For each name I'll check that it is shown, has height, lies vertically within the dialog's decor using `getLocationInWindow`, and passes `readsOn`. Bounds matter because on a wide landscape screen a row could fit but be clipped or pushed off the dialog. Then I'll tap the second name and wait for page 200102 to contain "By dawn the copied map". I'll assert `currentChapterId` is 200102 and that the dialog has closed, since a catalogue left over the page would be its own bug.

I also want a PNG for manual inspection. Today `NovelReaderStart.draw` renders only the activity's decor view, and a dialog lives in its own window, so it never appears. Rather than write a separate dialog-drawing helper, I'll give `draw` an optional `over: View?` that defaults to null. It measures, lays out and draws each window onto the same canvas, activity first, then the dialog. Existing callers are unaffected. The test writes to "target/novel-reader-catalogue-1280.png".

One edge: measuring the dialog decor at full screen size may change its layout slightly before the location checks. So I'll draw before gathering the names, and the assertions will then check the layout the picture shows.